The private linkage helpers in the ExitTransitionCoordinator$1 class (constructorSite, bootstrapHandle, constructorHandle, runSite, runHandle, initSite, initHandle) keep the Linkage pulled from a cell in a local called `inv`. The name suggests an invocation or invoker, but the value is a cached linkage result: a call site, a method handle, or a stored error. Sibling classes use other names for the same thing, such as `initial`. I want one accurate local name used in all of these helpers, so readers stop misreading them. Behaviour must not change at all.

Each helper in this class follows the same pattern. It reads `Linkage.cells.get(n)` for a fixed index from 0 to 6. If the cell is empty, it builds the value and stores it with `Linkage.keep(n, value, null)`. If building fails, it stores the failure with `Linkage.keep(n, null, err)`. For `ReflectiveOperationException`, it first wraps the exception through `Linkage.failure(rex)`. Finally it returns or uses `inv.get()`. For the site helpers, that value is cast to `CallSite`, and `getTarget().invokeExact(...)` runs inside a try block that rethrows through `Linkage.<RuntimeException>pass(th)`. For the handle helpers, it is cast to `MethodHandle`.

The trouble is only the local name `inv`. In this code, "invoke" already means something specific: `invokeExact`, the call sites, and `InvokeDynamicSupport`. A local called `inv` reads like the thing being invoked, or an invoker, but it holds a `Linkage` wrapper that may contain a stored `LinkageError`. The sibling classes for SystemServiceRegistry$28 and $29 call the same local `initial`, which is also off, because after the first call the cell is not "initial" at all. The ExitTransitionCoordinator$10 class uses `inv` as well. I am settling on `linked` everywhere, since it names what the value is: the result of linking, good or bad.

I am doing a plain rename rather than something the code seems to invite, such as folding the repeated get-or-keep block into one shared helper. That refactor would change how the error paths are structured, and the `ReflectiveOperationException` versus `LinkageError` split differs slightly between helpers. It would also need matching edits to the `Linkage` class, and it would mix a behavioural risk into what should be a readability fix. A rename lets each file be checked line by line and keeps the `keep`/`cache` call shapes, the cell indices and the comments exactly as they are.

For edge cases, the main one is completeness inside each method. The local appears in the declaration, the null check, the success assignment, every catch assignment, and the final `get()` use. Missing one occurrence would not compile, so the compiler catches partial edits. There is no risk of name clashes. The parameters are `recv`, `coordinator` and `group`, and the catch variables are `rex`, `err` and `th`, so nothing else in these methods is called `linked`. In initSite, the `(Object)` cast and its comment about `invokeExact` matching `initType` stay untouched. The same goes for the comments in constructorSite and constructorHandle about cached errors and `findSpecial` prepending the receiver.

Beyond this class, the same rename has to be applied in ExitTransitionCoordinator$10 (from `inv`) and in SystemServiceRegistry$28 and $29 (from `initial`), along with the other classes that follow this pattern. Otherwise the inconsistency just moves around. I still need to search the project for any remaining `inv` or `initial` locals in these linkage helpers, so that none are left over. Javadoc or comments that refer to the old local name, if any exist, should be updated too.

Because nothing observable changes, a test should pin down behaviour rather than names. Each site should link once, with the second call reusing the cached cell. A `LinkageError` raised while building the bootstrap or body handle should be stored under that cell's index and rethrown on later calls, not retried. Exceptions thrown by the target body should propagate unchanged through `pass`. The existing tests that cover construction and `run` for these classes should keep passing without edits, and that is the real check that this is a pure rename.